The page entity's cached favourite and note lookups are being renamed so their names say they are maps keyed by ayah id, not plain collections. The reader code still uses the old `favorites` and `notes` names and needs to follow. Toggling favourites, editing and deleting notes, and drawing the bookmark and note icons must keep working exactly as before.

Right now `ReaderFavoriteToggle` decides whether an ayah is a favourite by checking whether `pageEntity?.favorites?.get(ayah.id)` is non-null. With no page entity loaded, the ayah counts as not favourite and gets added. After the repository delete or update, it removes or puts the entry on the main thread, then notifies the listener and `onNoteChanged`. The logic is fine. Only the property names change, so I will swap in the renamed accessors and leave the ordering alone: database write first, then the cached map and the listeners. I could keep deprecated aliases on the entity instead, but the rename is meant to make the key explicit everywhere, so I will update every call site.

The same rename reaches `ReaderPageView` (the note editor lookups, the annotation icon pass, and note add and remove) and `ReaderNoteDelete`. In the post-notes helper, the callback now receives `result == true`, probably because `result` can be null. A test should cover three things. With a null entity, toggling adds the favourite. With the ayah present, toggling deletes it and the map entry disappears only after the repository call. The icon pass reads bookmark and note state from the same renamed maps.